If the heartbeat entry in the ini config holds a non-numeric value, applying the heartbeat setting throws and is not caught. A bad value should be ignored, like a missing or empty one, so the connection keeps its current heartbeat and nothing crashes.

Right now the method picks `heartbeat_time` from either the 4G getter or `getHeartBeat23G()`. It returns early only when the string is empty or missing. Otherwise it passes `Integer.valueOf(heartbeat_time)` straight to `EChatSessionManager.getConnection().setHeartBeatTime`. A value like "30s" or "abc" throws a NumberFormatException that nothing here catches. The existing comment already admits this. The fix is to treat a non-numeric entry the same way as an empty one by adding `!TextUtils.isDigitsOnly(heartbeat_time)` to the early-return guard, and to drop the now-stale comment.

I prefer a guard over a try/catch because it matches the existing early-return style and keeps the intent visible. Note that isDigitsOnly also rejects a leading minus sign and surrounding whitespace, so "-5" or " 30" are skipped rather than applied. A test should check three things. A non-numeric value leaves the connection's heartbeat unchanged and throws nothing. An empty value still does the same. A plain digit string such as "30" is set on the connection.